Both `downloadFile` overloads in the Java `DownloadRepository` take parameters named `filePathUrl` and `fileOutputName`, then copy them straight into final locals `fileUrl` and `filePath` before doing anything else. Readers meet two names for the same value and have to check that nothing is transformed. The signatures should name the URL and output path plainly, with behaviour unchanged.

Today each overload only aliases its arguments: `filePathUrl` becomes `fileUrl` and `fileOutputName` becomes `filePath`, and the rest of the method uses only the aliases. The final copies are probably there because the anonymous `Callback` and `ProgressListener` classes capture them. A simpler cleanup is to rename the parameters to `fileUrl` and `filePath` and drop the copies. The inner classes can still capture them because the parameters are never reassigned, so they are effectively final. Renaming the locals instead would leave the misleading `fileOutputName`. Parameter names are not part of a Java signature, so callers do not change.

The Kotlin `DownloadRepository` gets a matching tidy-up. After the `is OnProgressDownloadFileCallback` check, the `as?` cast is redundant because smart-casting already applies. Nothing else should need to change. The existing download tests should keep passing: the URL reaches `mApi.downloadFile` in the first overload, the file is written to the given path, and the callbacks fire as before.